The roulette chip class still calls the scene2d and font APIs through short, unreadable method names such as n(), o(), c(), a(), h() and H(), plus BitmapFont.TextBounds and Color.b. These don't match the named libGDX API the rest of the UI is moving to, so the class is hard to read and won't build against it. The chip should use the proper libGDX calls throughout. Layout, label shrinking, background sizing and dimming must behave exactly as before, so chips render the same on the table.

Today the chip builds itself through calls whose meaning I can only infer from context. n() and o() are clearly width and height, c(actor) adds a child, a(x, y) positions, a(boolean) toggles visibility, h(float) sets font scale, and H() returns text bounds whose a and b fields are width and height. Chip also overrides n() and o() so that its reported size is the chip image's size rather than the group's. The buttons that use the same fonts and labels are being moved to the named API in the same pass, and Chip has to follow or it won't compile alongside them.

The core of the work is a faithful mapping, not a redesign. addActor, setPosition, setVisible, setText, setFontScale, setBounds, setSize, setWidth/setHeight and getWidth/getHeight cover most calls. The texture filter chain becomes getRegion().getTexture().setFilter(Linear, Linear), and Color.b becomes Color.WHITE, the same mapping the buttons use. The one structural change is text measurement. The named API probably measures text with GlyphLayout instead of BitmapFont.TextBounds, so I read width and height from the label's getGlyphLayout() and need that import. I could compute a separate GlyphLayout from the font myself, but asking the label directly keeps the current flow. The measurement still follows setText and setFontScale, so it reflects the scale just applied.

The overrides matter. Chip's n()/o() overrides must become getWidth()/getHeight() overrides that return chipImage's size. Otherwise the chip would report the group's own size, and anything that stacks or lays out chips would shift. @Override confirms they really override. applyTint also needs care. It currently writes color.x on the actor's color and sets it back. Its Javadoc speaks of values up to 1.0, and dim() relies on it, so the field is the alpha channel and the new code sets color.a. Getting that wrong would tint a colour channel instead of fading the chip.

Some edge cases must behave exactly as now. In showAmountLabel the label is reset to scale 1, measured, and shrunk by maxTextWidth / width only when it overflows. clampScale then caps every result at 0.9, so a 90-wide label against the 45 limit gives 0.5. showShadowLabel does the same against maxTextHeight. Both limits are fractions of the chip image width, 0.45 and 0.75. The chip background is the text bounds plus twice the nine-patch padding, centred on the chip image. The constructor still passes the image width as a scale that is ignored because isScaled is false. The initial setPosition(1, 1) on each label sits under a comment about centred alignment, which is worth a look later. Whichever label is shown gets its final placement from setBounds anyway.

Other places need attention too. Any code calling Chip's old n()/o(), or relying on TextBounds elsewhere, needs the same treatment. The stale comment that still refers to chipImage.n() should read getWidth. RouletteResources.getFont and MoneyFormatter stay as they are.

A test should pin down the layout numbers. The chip's getWidth and getHeight should equal the image's. A long amount should scale to limit over width, capped at 0.9, and a short one should land at 0.9. The visible label should be centred from its glyph layout size. The background should be bounds plus 2×padding, centred on the image. Only one of amountLabel and shadowLabel should be visible at a time, with chipBackground visible only alongside shadowLabel. Dim and undim should change only the alpha.